The node tree's field names say the wrong thing. What the parser stores on each node is an element type code: 201 for card, 216 for select, 301 for mttmore, and so on. Yet it is called a "weight". The bounds rectangle is called an "owner", and the focus flag is called "hidden". This misleads anyone reading the parser, the layout code or the browser's dispatch on node kinds. The names should say what the values are. The parser must keep assigning exactly the same codes, and an input's WML type attribute must stay distinct from the node's type code.

Today every branch of handleElement in WmlParser builds a node and calls setWeight with a fixed integer. That is 200 for wml, 208 for meta, 210 for onevent, 201 for card, 202 through 228 for the standard tags, 301 through 309 for the mtt extensions except mtttext, which gets 218, 220 for both br and mttbr, and 0 for unknown tags. The earlier text path near the top of the file also calls setWeight(218), with a comment tying it to the mtttext branch. Nothing treats these numbers as a weight. The browser switches on them to decide what a node is, and the tree view tests for values such as 206 and 216. The name is simply wrong, and the same goes for "owner" on the bounds rectangle and "hidden" on what is really the focus flag.

I am renaming at the source, on TreeNode. The field becomes type, with setType and getType. The owner field becomes bounds, with setBounds and getBounds, and hidden becomes focused. The other option is to leave the field alone and add comments or named constants at each call site. That would leave every comparison such as node.weight == 213 still reading as nonsense, and the mismatch would keep coming back as new code is written. A straight rename changes no behaviour. The setter keeps its rule that zero is allowed and only negative values throw, so UnknownElement's code of 0 still passes.

The real trap is InputNode. It already has a setType(String) that stores the WML input type attribute, such as text or password, into inputType. Once TreeNode gains a final setType(int), Java would accept both as overloads. The parser's input branch would then call input.setType(207) and input.setType(attributes.getDescription(i)) side by side, and those two calls mean completely different things. That is exactly the confusion this cleanup is meant to remove. So the String setter becomes setInputType, which matches the field it writes, and the parser's "type" attribute branch calls that instead.

Inside the parser the work is mechanical. Every setWeight(n) becomes setType(n) with the same n, including the early text path and the mttbr branch, which must keep matching br. Other code has to move in step. BrowserView's switch and comparisons on weight become type. TreeView's reads of owner become bounds, its writes to hidden become focused, and its comments that mention weight-301 and weight-216 need rewording. The TreeNode class comment that says weight defaults to 1 should now say type. Other files probably reference weight, owner or hidden as well, so a project-wide search is needed before this compiles.

One edge case deserves a careful check. Any remaining caller of InputNode.setType with a String argument would fail to compile after the rename. It would fail only if it passed a String, because setType(int) still exists. A caller that somehow passed an int there would silently change meaning. I will grep every setType call on InputNode references to make sure each one is intended.

A test should parse a small WML deck with a card, an input carrying a type attribute, a select with options, a br, and an unknown tag. It should assert that getType returns 201, 207, 216, 211, 220 and 0 on the corresponding nodes. It should also check that the input's inputType holds the attribute string while its type stays 207. Finally, setType(-1) should still throw IllegalArgumentException, and setBounds(null) should still throw NullPointerException.